FpsService.onStartCommand creates a throwaway AppUtils instance on every start just to read the shared frame rate tracker. This is misleading, because the tracker is shared state rather than per-instance state. The start path should read it directly and make no pointless object.

Right now onStartCommand builds a new AppUtils at the top on every call. It uses that instance once, to read frameRateTracker, and only when the permission check passes. Since frameRateTracker is a static field, reading it through an instance makes no difference to the value. But it suggests each start has its own tracker, which goes against the comment about resuming an existing tracker so the frame callback and sensor listener are added only once. I will drop the local and read AppUtils.frameRateTracker directly.

Behaviour should stay the same. When a tracker exists it is resumed; otherwise the else branch builds one. I still need to check whether the AppUtils constructor does any setup as a side effect that this path relies on. I also need to check that the else branch stores the new tracker in the same static field. A test should start the service twice with permission granted and check that the second start resumes the same tracker and does not create another.